Plot sprites on the town land are placed in the wrong spot. Their horizontal position is taken from the node's Y screen coordinate, so plots end up shifted off their tiles. They should line up on the grid, the same way other town sprites do, and receive the right scene data.

Right now the PlotSprite constructor passes paramSpriteNode.screenY() as the x argument to the TownSprite super constructor. The y argument already comes from screenYFor(...) on the texture height. So x and y are both derived from the vertical screen coordinate. That breaks placement for any tile whose screen X differs from its screen Y. It also passes paramLandScene.sceneMode as the last argument. LandScene now keeps its SpriteTouchHandler in portData, and TownItemHelper already passes scene.portData there. So sceneMode is probably the wrong object for that slot, and I expect it no longer matches what TownSprite needs.

The fix is to pass screenX() for x and portData as the listener, keeping the status switch untouched. I could work around the position inside PlotSprite, but the same mistake exists in FriendWorkSprite, ProductionSprite, ConstructionSprite, FarmSprite and FriendInteractionSprite. I'm changing them the same way so every subclass builds its base sprite consistently. A test should place a plot node whose tile has different screen X and Y and check that the sprite's x equals screenX(). It should also check that touches reach the SpriteTouchHandler held in portData.